CaptureActivity crashes on launch when "project_status" is missing. It also crashes when a vrlite:// link carries a status name that SpaceWorkStatus does not know. Opening the capture screen should never crash for this reason. When the status is missing or unrecognised, it should fall back to an idle status.

Today projectStatus comes from the deep-link extra "project_status" through SpaceWorkStatus.valueOf. That call throws IllegalArgumentException for any name the enum does not have. If the link has no such extra, the code falls back to intent.getSerializableExtra with a hard `as SpaceWorkStatus` cast. The existing comment admits this cast throws when the extra is absent, so every caller must supply it. A malformed vrlite:// link, or a caller that forgets the extra, takes down the activity.

I want to keep the two-source order: the link first, then the intent extra. For the link, I match the string against SpaceWorkStatus.values() by name and take null when nothing matches. That drops straight into the existing elvis chain, and it reads better than wrapping valueOf in a try/catch. I change the cast to a safe `as?` and end the chain with SpaceWorkStatus.IDLE. Note that a link with an unknown name now falls through to the intent extra before reaching IDLE. The comment needs rewording to match.

Tests should cover four cases: a valid link name, an unknown link name, a missing extra, and a serializable extra that is present. I should probably also check whether code further on behaves sensibly when projectStatus is IDLE.